The ad preloading in AdControllerManager is out of step with the rest of the ad code. The rewarded-video requesters are still typed and built as ApplovinMercsController. The choice of which extra placement to preload (native for the feed or MREC for the plaque) still reads a vmMode field rather than the ad type value the open-ad config parses. Callers such as HomeViewModel now use the manager as a plain object. Preloading should use the rewarded-video controller and the configured ad type so that the app builds and preloads the right ads.

Today AdControllerManager keeps a mercsRequesters map of ApplovinMercsController instances. getMercsRequester lazily creates one per placement through getOrPut with ApplovinMercsController.create. The multiIds placements, starting with splashCode, are preloaded through it. HomeViewModel checks getMercsRequester(splashCode).hasCache() to decide whether a rewarded video is ready. So what the map holds is really the rewarded-video controller. I am switching the map's value type, the getMercsRequester return type and the factory call to ApplovinRewardController. That keeps getOrPut caching one instance per placement, and callers need no change beyond dropping the old Instance accessor. I am keeping the getMercsRequester and mercsRequesters names, which saves touching every caller. The doc comment warns that the name is misleading, and I am updating it to name the reward controller.

preloadAll branches on config.vmMode. I am making it read config.getAdTypeValue() instead. That method parses the ad type with a default of 1, and the config now documents 1 as native, 2 as banner and 3 as medium rectangle. The existing branches still fit: 1 preloads native for the feed ids, 3 preloads common MREC for the plaque ids, and any other value, including 2, adds neither. The KDoc needs rewording so it speaks of ad type instead of vmMode.

The other pieces are AdCodes.AdIds, which exposes feedCode and plaqueCode for the reward dialog, and a Java-friendly getAdType(). These should agree with the placements preloaded here. A test should check three things: getMercsRequester returns the same ApplovinRewardController for repeated calls on one placement, ad type 1 triggers the native preload, and ad type 3 triggers the MREC preload.